The About screen shows a hard-coded version string, "2.8.35", as its title. It goes stale every time the app's version changes. The title should always show the version of the build that is actually installed, with no manual edit needed per release.

In `AboutFragment.onViewCreated`, `tvTitle.text` is set to the literal "2.8.35". The comment there says the version is a fixed string and is not read from package info. So the screen only shows the right version if someone remembers to edit this line on each release. Reading from PackageManager at runtime would also work, but it needs a context and exception handling. The build already generates `BuildConfig.VERSION_NAME` for the app module, so I'll import `com.zenranor.id.sticker.BuildConfig` and assign that directly, and update the comment to match.

Nothing else in the fragment needs to change. The back-arrow listener stays as it is. I should check that `buildConfig` generation is enabled for this module, since newer Android Gradle Plugin versions may turn it off by default. A test should confirm that the title text equals `BuildConfig.VERSION_NAME`, not any literal string.